Deleting all entries for a carrier doesn't delete anything. It only hides a single entry whose id happens to match the carrier id. The action should remove the carrier and all of its entries so that deleted parcels don't leave rows behind.

Right now DeleteEntriesByCarrierAction calls entryDao().hideById(carrierId). That passes a carrier id where an entry id is expected, and it runs a hide statement, not a delete. At best it marks one unrelated entry as hidden. The neighbouring actions have the same kind of mixup: DeleteEntryAction calls unhideByCarrierId, and UpdateEntryCallable calls countByCarrierId. So the DAO method names and the calls don't line up, and I'm fixing them together. The action also implements an interface with an unclear name, io.reactivex.b.a_2, which becomes io.reactivex.functions.Action.

Instead of deleting entries one at a time, I delete the carrier row through carrierDataDao().deleteCarrierData(carrierId). AppDatabase states that entries go with their parcels through ON DELETE CASCADE, so the entries follow. I still need to confirm that the entity's foreign key really declares CASCADE. I also need to confirm that the connection has foreign keys enabled, because if it doesn't, the entries stay behind.

A test should insert a carrier with several entries, run the action, and check that no carrier_data row and no carrier_data_entry row with that carrierId remain. It should also check that another carrier's rows are left untouched.